The web page bridge that lets the H5 mall handle trading logins misbehaves in three ways. When the page hands over account details, the app only stores them and never actually logs the user in to trading. The quote-login check pops the login dialog for users who are already logged in. Logout decides whether to clear the trading session from the wrong state. The bridge should log in for real, prompt only when the quote login has expired, and log out cleanly.

Today the bridge's logout checks the static LoginManager.isLogin() before it calls logout() and clearAccount(). That reflects global state, not the owner page's own trading login. isLoginHQ shows a DialogRequest and returns null when owner.isHqLoggedIn() is true, which is backwards: people who are already logged in get prompted. The page-driven login parses the JSON, saves the login state and builds an AccountInfo3 from userInfo.password, brokerId and accountType. The owner's user info is now a LoginAccount whose fields are tradePassword, yybIndex and accountTypeName, so those old names probably no longer line up. The method then only sets a login listener and calls saveLoginInfo(), so nothing is ever sent to the server.

For logout I want to key on owner.isWeituoLoggedIn(), the same check the login path already uses, and then call clearLoginData() and resetLoginState(). For HQ I switch to owner.isHqLoginExpired(), so the dialog appears only when the quote login is actually stale. For login I build a LoginRequest and register the owner with setLoginCallback(). I call requestLogin() rather than persisting locally, because it sends the real 2602/1803 trade login. On a payload result of 1 it marks the session logged in and calls notifyWeituoLogin. The owner then runs onWeituoLoginSuccess, which stamps and saves the login time. JSON parsing moves to JsonListParser.parseMap. The Zheshang bridge needs the same edits to stay consistent.

Edge cases: a failed login does nothing, so the user is simply not marked as logged in. A JSONException leaves the map null, and the code that follows still needs a look to confirm it handles that. Tests should check three things. Login from the page sends exactly one trade request and flips the logged-in flag only on result 1. isLoginHQ prompts only when the quote login has expired. Logout clears the data only when the owner is logged in.